The settings screen still shows loading indicators and toast messages through the old CommonUtils helpers, while the rest of the app probably uses the shared base-activity loading handling and the app-wide ToastUtils toasts. This gives the settings page loading and toast behaviour that can look and act differently from other screens. It should show its loading state and its avatar, general and other toasts the same way the other screens do, with nothing else about the page changing.

IvpSettingActivity observes two loading sources, settingViewModel.loading and settingViewModel.loadingLiveData, and sends both to CommonUtils.showLoadingDialog(this, it). It also observes avatarState and toastLiveData and shows each with CommonUtils.toast(this, it). The activity extends ComponentBaseActivity, which probably already offers toggleLoading for showing and hiding a loading indicator. ToastUtils in app.ui2 takes only the message, so it probably does not need an activity context. The fix is to call toggleLoading(it) in both loading observers and ToastUtils.showToast(it) in both toast observers, and to add the ToastUtils import. I could write a local wrapper around the CommonUtils calls, but that would keep the settings screen out of step with the others, so I would rather call the shared paths directly.

Some edge cases need a check. Two loading LiveData now drive one toggleLoading, so if one emits false while the other is still loading, the indicator may hide too early. That was probably already true with showLoadingDialog, but I should check how toggleLoading handles overlapping calls. I also need to confirm that toggleLoading accepts the Boolean the observers emit, and that ToastUtils.showToast accepts whatever type avatarState and toastLiveData carry. After this change CommonUtils may have no callers left in this file, and its import may become unused. A test should check that loading true shows the indicator and false hides it for both sources, and that avatar and general messages show up as toasts.